The test that opens a group child work order in the JiaKe RH detail screen only checks that the five detail fields load. It never drives the bottom action bar, so a break in the child's arrival report or construction flow would go unnoticed. Extend the test to cover both.

Right now the test builds JiaKeRhWorkOrderDetailActivity for a group child through GroupDSupport.with. It waits until the mListView adapter reports 5 items and then stops. The child's bottom bar, bottomRecyclerView, is never exercised. I want the test to show that the bar has two entries: first the arrival report, then construction. Tapping arrival and answering "是" in the dialog should set checkState to "Y" on RH5001-1 in the fake server. Tapping construction should start JiaKeRhONUCompletionConfirmActivity, because this child's problem type is 12.

I'll reuse the JkSteps helpers, gpsFix and tapDialog, instead of writing new location and dialog plumbing. Arrival probably needs a GPS fix, so I set one first. The bar ignores a second tap within a second of the previous one, so I sleep just over a second between the taps. Otherwise the second click would be dropped and the test would fail for the wrong reason. I assert the started activity's class name, not just that some activity started, so the ONU routing itself is pinned down.